The view-binding classes import `butterknife.b.c` and look up views through a call named `c.c(...)`. That name says nothing about what the call does, and it may not match a public ButterKnife API. We want every binding to use the library's normal, readable helper for required typed view lookup, so the code is clear and matches the library.

Right now `SmokeSensorListFrg_ViewBinding` sets `target.messageList` with `c.c(source, R.id.message_list, "field 'messageList'", XRecyclerView.class)`, where `c` comes from `butterknife.b.c`. What that helper is, or whether it exists in the ButterKnife version we depend on, is unclear. The arguments, though, have the exact shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, description string, expected class. So I'll swap the import and call that, keeping id, description and type as they are. I won't invent a local wrapper, because the library already supplies this behaviour.

The same pattern runs through every `_ViewBinding` class: activities, adapters, view holders. So the same import and call swap has to go in each one, and I'll grep for any leftover `butterknife.b.c` imports. A test should inflate the fragment layout and check that `messageList` is bound to the `XRecyclerView`. Unbinding is untouched.